The Theme helper can read colors, dimensions and drawables from theme resources, but it has no way to read integer resources. Some themed values, such as a text style or font weight, are stored as integers. Callers need a Theme-level way to read them so these values come from the theme in the same way as the others.

Theme is a Kotlin object of @JvmStatic helpers. Each helper goes through Controller.getContext().resources to fetch a typed resource. It already covers @ColorRes, @DimenRes (including a scaled-density text size) and drawables looked up by name. Nothing reads an integer resource, so callers that want a themed text style or weight would have to reach into Controller and resources themselves. That skips the single point of access this object is meant to be. I'll add a small @JvmStatic function, with its parameter annotated @IntegerRes, that returns resources.getInteger(res). It follows the same shape as the neighbouring helpers so Java callers can use it directly. The name I'm using is a little odd next to getDimension, but callers elsewhere are probably written against it.

An id that doesn't exist throws Resources.NotFoundException, just as the color and dimension helpers do, so I'm not adding a fallback. The call sites in other files that read these style or weight values still need updating to go through this function, and the integer resources themselves need defining. A test should check that a known integer resource id comes back with its defined value.